In the homework detail list, a row with no attachments can show another row's files. When a scrolled-out row with attachments is reused for one without, its old file grid stays visible. Rows without attachments should show an empty file grid.

When a row is bound, the code reads item.getAttachList() and returns early if it is null or empty, before mFilesCgv is touched. The row view is probably recycled, so mFilesCgv still holds the FileGridAdapter from whatever item it showed last. The fix is to reset the grid on that early-return path. I'll set a fresh, empty FileGridAdapter, built with only HwkDetailActivity.this, and keep the return. I still need to confirm that a constructor without a list exists and gives an empty grid. I prefer this to hiding the grid with a visibility change, because hiding would force the attachment branch to make it visible again.

Both null and empty lists take the same path. Each bind of a row with attachments already creates a new adapter, and its FileViewHolders register local-path tiles in the uploading maps. The old adapter's entries may stay behind when it is replaced, so that needs a look. A test should bind a view to an item with attachments, rebind the same view to an item without any, and check that the grid shows no files.